Autocomplete queries that contain a colon inside a quoted string literal, such as 'user:name', are broken: the colon text is treated as a named parameter. Literals, including ones with doubled quotes like 'it''s :x', should pass through untouched. Only real :name parameters should be bound.

Right now `CommonAjaxUtil` scans the SQL with `PARAMETER`. It matches `:name` anywhere except after another colon, so `::` casts are skipped. It then replaces every match with `?` and binds values in order. A literal like 'user:name' gets turned into 'user?', or into a stray placeholder, and the binding count no longer lines up. A context-free negative lookbehind can't tell that it is inside quotes. So I'll make the regex match a whole single-quoted literal first, with `''` allowed as an escaped quote, as an alternative to the `:name` group. Each literal is consumed as one unit, and its colons are never seen as parameter starts.

Two places then need to skip literal matches: where names are collected, and in the `replaceAll` call. The replacement becomes a function that returns the literal unchanged, through `Matcher.quoteReplacement`, and returns `?` only when group 1 is set. The test should keep the bound-value checks and add 'user:name' and 'it''s :x' columns that come back verbatim.